When the Compose runtime restarts one of these shared restart callbacks, it redraws the wrong UI. Index 0 shows the app lock settings instead of the lock screen. Index 2 shows the offer list instead of the banner carousel. The deposit case also points at an outdated screen. Each index should re-invoke the same composable that registered it, so a recomposition does not change what the user sees.

ContinuationAction is a two-argument callback that holds a target, a changed-flags value and an int chosen at construction. When invoked with a composer, it switches on that int. Every case ORs bit 1 into the stored flags, passes the result through ComposeUtils.updateFlags, and calls one composable with the cast target, the composer and those flags. It then returns Unit. Today case 0 calls LockScreenKt.AppLockSettings, case 1 calls WalletScreens.DepositAddressScreen, and case 2 calls DashboardComposables.OfferList. A restart callback has to call back into the composable that created it. If it does not, the restarted scope renders a different function with the same arguments, which is exactly the mismatch users see.

I want to keep the single switch-based class and retarget each case, rather than split it into separate callbacks, because the index scheme is already used by the call sites. Case 0 will call the lock screen with the AppLockStore. Case 1 will call the deposit screen, and case 2 the banner carousel. Those two signatures probably take the concrete composer type G0.q_2, so the composer needs a cast there. I still need to check that every caller passes that type, or the cast will throw. The default KYC status card case and the flag computation stay as they are, and the header comment needs to name the new targets.

A test should check that each index calls the matching composable with updateFlags(changedFlags | 1) and returns Unit.INSTANCE.